Some Bluetooth peers advertise no name and expose none of the GATT services our device classes expect. Connecting to such a peer currently crashes the app, either when a name is read or when services are discovered or the connection comes up. All four connection types (the three BLE device classes and the classic Bluetooth connection) need to report an empty name for these peers. They should also ignore the missing services quietly, and the device info ID should be an empty string instead of a crash. Users can point the app at arbitrary hardware, and an unknown peer must never bring it down.

The crash is a missing-value problem. BluetoothDevice.getName() returns null for a peer that never advertised a name. The name properties on BleDevice, BleDevice2, BleDevice3 and BluetoothDeviceConnection probably pass that value through as non-null Kotlin, which blows up, or they use it later in a way that does. The service-discovery callbacks (GattCallbackHandler, BleGattCallback and GattCallback) probably look up known service and characteristic UUIDs and dereference the result. On a bare GATT that result is null. GattCallback's onConnectionStateChange for the BleDevice2 path also builds deviceInfo with a deviceID, which is probably derived from the name.

I want to fix this where the value is read, not wrap the callers in try/catch. Each name getter should fall back to "" when the platform gives null. Each onServicesDiscovered should return early, with no exception, when a required service or characteristic is absent, so the device is simply left alone. For BleDevice2 the connected-state handler must still produce deviceInfo, with an empty deviceID. Downstream code that compares or displays names should be checked to make sure it tolerates "" and does not treat it specially.

For the test I use Robolectric. I take a remote device at a fixed address that has no name, create a GATT for it with ShadowBluetoothGatt.newInstance that has no services, and build all four connection types on it. The test asserts that every name is "". It drives onServicesDiscovered with GATT_SUCCESS through each callback class, then onConnectionStateChange with STATE_CONNECTED for BleDevice2. It finishes by asserting that deviceInfo's deviceID is "". The point is that none of these calls throws.